Cloud sync and restore of favourite questions break badly when the server-side queries fail. If the favourite count query returns an error or nothing at all, upload and restore do not show the user a failure message. Worse, restore wipes the local favourites before it knows whether fetching the cloud copy will succeed, so a failed download leaves the user with nothing. Restore should keep local favourites intact unless the cloud data is actually retrieved. Every failure should produce a clear error dialog, and the success message should report how many records were really saved.

Both listeners, SyncUploadListener and RestoreDownloadListener, call doBexById("user_favorite_query_count") and then take the first item and parse its "count" right away. They never check the result's flag or whether the items list is empty. When the server table is missing, that first access probably throws, and the user gets no dialog at all. RestoreDownloadListener also has an ordering problem. It runs favorite_del against userdb for both a=1 and a=2 before calling user_favorite_all_query. If that fetch fails it shows "恢复用户数据到本机失败2。", but the local favourites are already gone. Its success message also counts the fetched items, not the rows that favorite_add actually stored.

My fix is to guard the count query in both listeners. A flag other than 1 or an empty list should produce "同步到云端失败。" for upload and "恢复用户数据到本机失败。" for restore. In restore I move the two deletes so they run after the fetch has succeeded. I also count a record as saved only when favorite_add returns flag 1, and report that number. I could have wrapped everything in try/catch, but checking the DaoResult fits how the rest of the code already handles flags, and it gives a distinct message for each stage.

For tests, I pull the VIP setup (register, favourite one question, buy a plan, user type "2") into a helper so a new test can reuse it. The new test works on the server database directly. First it renames the time column of user_favorite, so the count query still answers but the full fetch fails. Restore should then show the "失败2" message and the favourites screen should still be there. Then it drops the table. Upload and restore should each show their generic failure message, and local favourites should still be intact.